Each time the screen comes back to the foreground, the brand and location header seems to react more than once to a single update. The brand name view state gets pushed to the controller repeatedly, and header state changes get reposted again and again. Every model emission should be handled exactly once, however many pause/resume cycles happen.

Right now `onResume` builds a fresh anonymous `Observer` for `model.headerState` and a fresh lambda `Observer` for `model.brandName` on every call, and passes each to `observe` with `lifecycleOwner`. LiveData only ignores a re-registration when the observer instance is the same. These are new instances each time, so after the first pause/resume cycle a second pair is attached. Nothing removes them before `lifecycleOwner` is destroyed, so they pile up. Each brand name then produces several identical `HeaderViewState`s with `isLoading = false` passed to `brandLocationController.setViewState`, and `headerState.postValue` runs once per stacked observer.

I'll hold the two observers as fields on the presenter and keep the `observe` calls in `onResume`, passing the stored instances. Re-observing with the same instance and the same owner then does nothing. I could remove the observers in an `ON_PAUSE` handler, or move the registration into `init`, but both change when the data is wired up. Keeping fixed instances is the smallest change. The same owner is used every time, so LiveData's check against one observer being tied to different owners is never triggered. A test should resume, pause and resume again, then emit one brand name and assert that `setViewState` is called exactly once. It should do the same for one header state emission and `headerState`.